Two problems in the image loader need fixing. Calling `resetExecutor()` repeatedly inflates the thread-permit count, so more loads end up running at once than the configured thread count allows. And if one callback waits on two different URLs that are both already loading, it is only notified for the second, and the first result is silently lost. Both should behave correctly.

`resetExecutor()` currently ignores what `shutdownNow()` returns and always calls `threadPermits.release(threadCount)`. Tasks that were queued but never started probably each hold a permit that nothing will give back. Running tasks probably return theirs when interrupted, though I still need to check their finally path. Releasing the full `threadCount` each time adds surplus permits on every reset. Instead I'll release exactly the number of dropped tasks `shutdownNow()` reports. The reset also clears `pendingTasks`, `loadingKeys` and `callbackKeys` without locks. I'll clear `pendingTasks` under the instance monitor and the other two under `ImageLoader.class`, the same lock `markLoading` uses, so a reset can't race with a registration.

In `markLoading`, `callbackKeys` is keyed by callback. If the same callback is already waiting on a different URL, `put` replaces that entry and the earlier request never gets its result. When the callback already maps to another URL, I'll store a thin delegating wrapper as a separate key. Reusing a callback for the same URL still just overwrites. Tests should check that repeated resets with queued work keep the permit count at its limit, and that one callback waiting on two in-flight URLs receives both results.